The "my visitors" screen no longer lines up with its shared recycler-list base activity, so the module fails to build and the visitor list can't open from the Me centre. It should build, show the visitor count, and page the list with load-more enabled.

In `getListResult`, `MyVisitActivity` calls `setTotal(result.total)`. On the first page it also calls `initRefreshLayout` with the named arguments `enableLoadMore` and `enableRefresh`. As far as I can tell, `BaseRecyclerMvpTActivity` exposes `total` as a plain property. Its `initRefreshLayout` probably takes `isCanloadMore` and `isAutoRefresh` instead. If so, both calls stop compiling and the whole module breaks. I'll fix this screen at the call sites and leave the shared base class alone, since other list screens probably depend on its current signature.

I'll assign `total` directly and pass `isCanloadMore = true, isAutoRefresh = false`. One thing still needs a look. `enableRefresh = false` and `isAutoRefresh = false` may not mean the same thing, so I'll check in the base class that this still leaves pull-to-refresh off. The `first` guard and the footer text logic stay as they are. A test should open the visit list from the Me centre and check that items load. It should also load a second page to confirm load-more works and the no-more footer shows on the last page.